The page monitor tracks stages, dialogs, popups, jump-outs and manual marks, but it does not track how often a page fails to finish loading. We want every monitored page to feed a failure-rate measurement through the same tracker pipeline the other trackers use. That way load failures get counted and reported alongside the existing page metrics.

TrackerManager keeps a fixed list of Tracker2 singletons built with Arrays.asList. It starts with StageEventTracker and ends with ManualTracker, and in between sit StartCountHandler, PageCodeFilter, ListenerHandler and the dialog, popup and jump-out trackers. Lifecycle events such as activityCallbacks probably fan out over this list, so a tracker that is not in it never sees any page events. A new FailRateTracker in the tracker package is of no use until TrackerManager knows about it. The simplest wiring is to import it and append FailRateTracker.INSTANCE to the end of the list. A separate callback path would duplicate the dispatch the manager already does.

Order may matter. PageCodeFilter sits early and might stop later trackers from seeing filtered pages. Putting the fail-rate tracker last means it sees pages only after the earlier trackers have handled them, which is probably right for counting final outcomes, but I should check how dispatch handles filtering. The Kotlin side is also being moved to new package names, so imports such as pagemonitor.PageReporter and TrackerManager.INSTANCE as AutoTracker need to resolve. A test should check that the tracker list contains FailRateTracker and that a simulated failing page reaches it through TrackerManager.